The music-play activity tests do not set up playback the way the app does: the helper only connects the player, so the activity may not see a started player. The pause test also clicks a view that does not pause playback. The tests should exercise the real app path.

Right now playSongs calls PlayerManagerTest.connect() and then queues the songs, and its comment says the app's player is then ready. That claim is loose. The app itself starts its player through MusicApplication.getInstance().startPlayer(), and the test helper skips that step, so the activity probably runs against a player the app never started. I'll call startPlayer() right after connect() inside the helper. I'm not putting it inside PlayerManagerTest.connect(), because other tests may want a bare connection without the application's start-up step. I should check that calling startPlayer() in a test that already started it does no harm. I'll also reword the comment to say the helper connects the player as the app does.

In playPauseButtonPauses, clicking binding.playPauseButton does not reach the listener that toggles playback. In the activity's binding, the control wired to play/pause is exposed as queueIcon. That name is unclear, and I should look at the layout to confirm. The test should still pin down the behaviour: isPlaying() is true after setup and false after the click. Two of the sibling tests are being moved off measure/layout child clicks and onto adapter listeners, and all three get real services bound.